Several UI tests each read the names out of a grid by hand. Home, search and classify each have their own nearly identical loop, and the classify test builds the expected category list itself. The home screen's category grid is never checked against the server's category list.

Separately, the shared "scroll to the end" test gesture keeps dragging after the next page has already arrived. That can run past the page the test is about to check.

Wanted: one shared way to read grid names and the catalogue's category names, a home test that checks the category grid, and a scroll that stops once a new page lands.

The shared test helper class already has name and scroll utilities, so that is where grid reading belongs. I'll add a `gridNames(GridView)` that walks the adapter. If an item is a `ClassifyEntity` it takes that name; otherwise it treats the item as a `CategoryListEntity`. That one helper covers the classify grid, the home grids and the search recommendation grid. The search test's keyword grid holds plain strings, so it keeps its own reader; the new helper would fail on it with a cast error. I'll also add a `categoryNames()` built from the `categories` array of `ChapterListActTest.catalogue()`. Then the classify test and a new home-screen assertion on `home_classify_grid` compare against the same expected list. The private copies in the classify, search and home tests then get removed. HomeTest's `grid(View, int)` probably just delegates after a `findViewById`.

`scrollToEnd` currently loops up to 100 drags while `getLastVisiblePosition()` is below `getCount() - 1`. It reads the count fresh each time, so if a page arrives mid-loop it keeps scrolling into the new rows. It then does one more drag unconditionally. That extra drag can probably trigger yet another load, so a page-by-page reader would miss a page.

My fix is to snapshot the count before dragging. The loop stops as soon as `getCount()` differs from that snapshot, and the final "let the list decide" drag happens only if nothing has loaded yet. When no new page arrives, the behaviour is unchanged: the loop still runs to the last row and the final drag still fires. A test should pin down that the classify and home category grids equal the catalogue order and that paged reading sees every page exactly once.